The camera permission handling in the smart camera screen treats the "permanently declined" state backwards. Users who have blocked camera access are never sent to app settings when they tap to grant it. Users who can still be asked get routed to settings instead of seeing the system prompt. This should be corrected so blocked users can recover access.

Today `isPermanentlyDeclined` is true when the permission is not granted and `shouldShowRequestPermissionRationale` returns true. That return value means the system will still show the permission dialog, so the condition marks exactly the users who can still be asked. The users who really are blocked, where rationale is false, fall into the `else if (!isPermissionGranted)` path and get a request the system silently refuses. The fix is to negate the rationale check. One caveat is that rationale is also false before the very first request. The screen's initial check probably covers that case, since `isScreenInitialCheck` keeps it from opening settings, but that deserves a look.

While I'm here I want to fold the nested `isScreenInitialCheck` test into the outer condition. That changes control flow. A permanently declined user on the initial check now drops to the `else if` branch and gets the request path instead of nothing, so I need to confirm this is intended. Tests should cover four cases. Granted does nothing. Rationale true triggers the request. Rationale false on a user action opens settings. Rationale false on the initial check never starts the settings activity.